The text helpers for HTML escaping, message formatting and joining objects into text are scattered right now. Some are Kotlin extension functions imported one by one, such as escapeHtmlWithLineBreaks, formatMessage and joinObjects. Other classes use a separate MessageFormatter. Callers use different styles for the same operations, so it is hard to find where a helper lives and easy to end up with duplicates. I want these text operations reachable from one consistent place in the foundation package, and I want the mail-forwarding, error-dialog and ICS-undo screens to produce exactly the same output as they do today.

In this utility object, six call sites rely on three foundation extension functions. The forwarded-message builder calls escapeHtmlWithLineBreaks() on the formatted From and To addresses, on the subject, and on bodyPlain as the fallback when bodyHtml is null. The sign-in error alert calls formatMessage on the "cannotsigninto" bundle string with account?.name. The text export calls joinObjects() on its list of mail texts. Each helper comes in through its own import. Another controller formats the same kind of bundle strings through MessageFormatter.format instead. So the same behaviour is reached through two unrelated entry points.

I am grouping these as static-style members of a single ContactTextUtils object in com.prilelia.desktop.foundation. Each call becomes ContactTextUtils.escapeHtmlWithLineBreaks(x), ContactTextUtils.formatMessage(pattern, args) or ContactTextUtils.joinObjects(list). I could keep the extensions and just add an alias in the object, but that leaves two ways to do the same thing, which is the problem I am trying to fix. An object also keeps the calls easy to use from Java-side code such as Utils. Here the only edits are the imports and the shape of each call. The receiver becomes the first argument, and every other part of the templates stays as it is.

The edge cases are nullability. mail.subject, mail.bodyPlain and account?.name may be null. The new functions need to accept nullable inputs exactly as the extensions did, or the calls will not compile or will throw. I still need to check how the old extensions treated null, whether as empty output or the literal "null", and keep that behaviour. formatMessage takes varargs, so passing a single nullable argument has to behave the same as before. Other users of the old extensions and of MessageFormatter probably exist across the project. The undo-ICS controller is one, and the main controller's StringHelper.parseQuery moves to ContactTextUtils.parseUrlQuery too. I need to search for all of them before removing the old definitions.

Tests should pin down the output: escaping of <, > and & plus newline-to-break conversion, null handling for both escape and format, placeholder substitution with an integer count as in "eventswillbedeleted", and that joinObjects joins the same way it does now. A snapshot of the forwarded-message HTML for a plain-text mail would catch any regression in the template.